Several tab screens configure their underline indicator with the bare number 2 for its mode. Readers cannot tell what that means without opening the indicator library. The mode should be expressed by its named meaning instead, and the look and behaviour of the tabs must not change.

In the order list screen, getIndicator builds a LinePagerIndicator and calls setMode(2) before setting a line width of 50, the red colour and the round radius. The literal 2 only means "exactly", so the line is drawn at the fixed width set on it. Nothing in the code says so. The same magic number appears in the task history, task center and integral goods screens, and in StickyAnchorAdapter's GradientLineIndicator. I want all of them to read the same way.

I will use the library's MODE_EXACTLY constant rather than a local constant. It is the library's own name for the value and will follow any change the library makes. GradientLineIndicator.MODE_EXACTLY probably comes from LinePagerIndicator, which is worth checking. This file refers to LinePagerIndicator only by fully qualified names, so I need to add an import for LinePagerIndicator. The other uses can stay fully qualified. The compiled value is the same, so behaviour does not change, and a build check is enough.